When the push dialog is left by pressing back, or the activity is destroyed some other way, the timeout still fires later and posts a notification. A dialog the user has already left should post nothing, the same as when either button is clicked.

The timeout in PushActivity is a dismissRunnable posted through HandlerUtils, and its comment says it runs only on timeout. Both buttons cancel it before doing their own work, so a clicked or closed dialog posts nothing. Nothing cancels it when the activity goes away without a button press, such as the user backing out or the system finishing it. The runnable stays queued and fires later, posting a notification for a dialog that is gone. onPause only calls super.

I could cancel in onPause, but pausing is not leaving, so the timeout would be lost on a brief interruption while the dialog is still up. onDestroy is the point where the dialog is truly finished, so I add onDestroy and call HandlerUtils.cancel(dismissRunnable) there. I also update the comment to name this path. Cancelling after a button has already cancelled should do no harm, but that is worth checking in HandlerUtils. A test should back out of the dialog, let the timeout pass, and find no notification.